When a repository user name or password contains a single quote or a backslash, the credentials block written into the Gradle build script is broken. An apostrophe ends the Groovy string literal early, and a backslash gets read as the start of an escape. The result is a build script that no longer parses or that holds a different value from the one entered. Entered credentials should be written so that Groovy reads back exactly the characters the user typed. This applies to new projects, to settings updates and to every place that writes the repository block.

Today, when no presentation credentials are stored, the user and password are wrapped in single quotes by plain concatenation, as in "'" + newRp.getUser() + "'". The result goes into the username(rootProject.hasProperty(...) ? rootProject[...] : ...) expression. The same wrapping happens when an existing credentials closure holds a literal node (type 88, whose meaning is unclear from the name alone): the literal is replaced in the builder, and the same quoted text is saved as the presentation value. Nothing escapes the content, so a value like O'Brien or a password containing a backslash produces invalid or altered Groovy. The quoted form is also stored through setPresentationMavenCredentials, so the broken text would come back on the next write.

I plan to escape the raw value before quoting it. Backslashes are doubled first, and then each single quote becomes a backslash followed by a quote. The order matters: if the quote were escaped first, the backslash it gains would be doubled again. Stored presentation credentials stay untouched because they are already Groovy expressions. Escaping them would corrupt values like rootProject references. With StringUtils.replace, a null value probably passes through as null, so the old 'null' text would stay as it is. The same concatenation exists in ProjectWriter, ProjectParamsBuilder and both ProjectGenerationBindingHelper classes, so each needs the same treatment. I keep a small private helper in each class instead of adding a shared dependency. Other writers of this block still need a look.

Tests should cover these cases: a user name with an apostrophe, a password with a backslash, and a value with both, such as a\'b. In each case the generated script must contain the correctly escaped literal, and Groovy must evaluate it back to the original value. The stored presentation value should hold the escaped literal, and when it is reused on a later update it must not be escaped a second time.